The ad reporting calls in the union splash ad class pass bare numbers to the operate-log methods: 6 for the platform, 1 for the ad type, and 3, 4, 6 or 7 for the event. Nothing in the call says what these numbers mean, so it is easy to send the wrong code. The same pattern repeats across the other splash and interstitial wrappers. I want these reports to use readable names for platform, ad type and action, while sending exactly the same values to the server as today. The misspelled error message variable should also be fixed.

In this class, every reporting call passes raw integers. Show and click go through AdvertHttpBusiness.requestOperateRemarkLog3 with platform 6, ad type 1 and action 3 or 4. Load success and failure go through requestOperateRemarkLog with the same 6 and 1, and action 6 or 7. A reader has to know from somewhere else that 6 means the TT union platform, 1 means splash, 3 is a show, 4 is a click, 6 is SDK success and 7 is SDK failure. The other wrappers use the same scheme with different numbers. TTADSplashAd passes 1 for its platform, KSSplashAd passes 7, and the interstitial wrapper passes 6 as the ad type. Because the platform and ad type sit next to each other as plain ints, one can easily be swapped for the other without anyone noticing.

My plan is to give each value a name and group the names by meaning: an AdPlatform holder with TT_UNION, TTAD and KUAI_SHOU, an AdType holder with SPLASH_AD and INTERSTITIAL_AD, and an AdAction holder with SHOW, CLICK, SDK_SUCCESS and SDK_FAILED. The call sites then read as sentences. I would rather not add small helper methods per event. The log methods already take these parameters, and there are several of them (requestOperateLog, requestOperateRemarkLog, requestOperateRemarkLog3). Named values fix readability everywhere without changing those signatures or the order of arguments.

The main edge case is that every value has to stay the same. The server reads these numbers, so SHOW must still be 3, CLICK 4, SDK_SUCCESS 6 and SDK_FAILED 7, and TT_UNION must still be 6. I also need to keep the log methods' parameter types in mind. If the holders are plain int constants, the call sites compile as they are. If I wanted real enums instead, the methods in AdvertHttpBusiness would need to change too, which I should check. One value must be left alone: trueLeagueType comes from AdvertHttpBusiness.getAdPlatform at show time and describes the underlying network, not the fixed platform code. Only the literal 6 next to it gets a name. I will also rename erroeMsg to errorMsg everywhere it is used in the onError handler. The message text itself, including "TTUion", stays exactly as it is, because anything matching on it in logs or Sentry should keep working.

Other files need the same treatment in the same pass so the scheme is used consistently: TTADSplashAd, including its requestOperateLog calls in onTimeout and onSplashAdLoad; KSSplashAd; the TTUion interstitial wrapper; and probably further wrappers and helpers such as TTADStaticUtil.splashLog, whose action argument is also a bare number. A quick search for the remaining literal arguments to the log methods should show what is left.

Testing should focus on the values that are actually sent. For each callback (show, click, load success and load failure), a test should capture the arguments passed to the log methods and check the platform, ad type and action numbers against the old literals. A separate check should confirm each constant's numeric value, so that a later edit to a constant cannot silently change what the server receives.